The CAN transmit frame classes each name the boolean passed to the build methods differently: this one calls it optional, and others use bMPR, retry or sysInit. In every case it is the same flag handed straight to createModuleCommand. The names disagree with each other, and "optional" in particular suggests a meaning the flag does not have. Callers reading one class get the wrong idea about what setting it does. Every buildFnc_ method and the comments that describe the flag should use one consistent name that says what it controls: whether the command runs synchronously.

In this class every public buildFnc_ method takes a leading boolean called optional: buildFnc_SendOnce, buildFnc_SendPerTimer, buildFnc_SendPerTimerOff and buildFnc_SetUserTag. The value is passed without change as the last argument to factory.createModuleCommand. The afc wrappers always pass false and hand the built command to execAsync. The comment in afcSendOnce and the Javadoc on buildFnc_SendPerTimerOff repeat the word "optional", and the comment tells callers to use buildFnc directly if they "need an optional command". Nothing in the class treats the flag as "optional". It is only forwarded, so the name describes nothing that actually happens here.

The sibling frame classes use the same pattern under different names, such as bMPR, retry and sysInit, for the same forwarded flag. I am renaming the parameter to sync in all of them. That matches what the flag means, since the afc path is the asynchronous one and always passes false. One shared name lets a reader move between frame classes without reworking what the boolean means. I am not changing the flag's type or adding an enum or a new overload. The build method signatures keep their shape, so existing callers compile as before. A parameter rename in Java does not affect positional calls, and Java has no named arguments that could break.

The comments have to change with the parameter, or they will contradict it. In afcSendOnce the sentence about always passing the flag as false should say sync. The advice should say callers who need a synchronous command should call the matching buildFnc method. The Javadoc on buildFnc_SendPerTimerOff should read "no arguments other than sync". The string keys must stay exactly as they are: "Delay", "Mask" and "Value", plus the target names "_ComFrameCanTx" and "_Object", and the command names. The existing comments already warn that the key, not the Java parameter name, is what the command carries, and that still holds after the rename.

The remaining risk is reflection, or generated docs that read parameter names. That is unlikely to matter, but anything that relies on debug parameter names probably still needs a check. Other frame classes beyond the ones I am editing may still use old names. I should search for createModuleCommand callers whose first boolean parameter has some other name, so the convention ends up uniform.

Behaviour does not change, so tests only need to pin down that nothing moved. Calling buildFnc_SendOnce(true) should produce a command created with that flag set to true, and afcSendOnce should still submit a command built with false. buildFnc_SendPerTimer should still add "Delay" with the given value, including zero or negative values, since there is no check on it. buildFnc_SetUserTag should still target "_Object" and carry "Mask" and "Value" as physical values.